The waiting-list screen's model has three problems. It leaks the Realm instance it opens for reservation results, because that instance is never closed. Once it has been stopped, it can no longer launch work, so restarting the screen silently does nothing. And when leaving the waiting list fails with a network error, the user is told the leave succeeded. Stopping should release resources cleanly, a later start should work again, and network errors should be reported as errors.

Right now start() calls Realm.getDefaultInstance() inline and keeps only the RealmResults from findAllAsync. That means stop() can remove the change listeners but has no handle on the Realm to close it. Each start/stop cycle probably leaves one open instance behind. I'll keep the Realm in its own field. In stop() I'll remove the listeners first, then drop the results reference, then close the Realm and null it. The order matters: the results shouldn't be touched after their Realm is closed. stop() also calls coroutineScope.cancel(), which cancels the scope's Job permanently, so any launch after a restart is a no-op. Cancelling only the children, through coroutineContext.cancelChildren(), stops in-flight work but keeps the scope usable. I prefer that to rebuilding the scope, because the scope field and its Main dispatcher stay as they are.

Separately, the leave-waiting-list callback's onNetworkError calls presenter.showLeaveSuccess(), which is plainly wrong. It should call presenter.onNetworkError(). I should check that the presenter interface actually declares onNetworkError(), or add it, and update its implementations. Tests should pin down three things. A start/stop/start sequence still delivers presenter calls. stop() closes the Realm. The network-error path calls onNetworkError rather than showLeaveSuccess.